The playlists test builds ListOfPlaylistsActivity on its own, separate from the launched main activity. It never checks that the playlists tab is reachable and shown in the real tab host. The test should drive the real tab UI so that tab wiring regressions get caught.

Right now the test launches the app through AppLauncher.launch, but it then ignores the result for the playlists work. It builds a fresh ListOfPlaylistsActivity with Robolectric.buildActivity(...).setup() and uses that instead. So the list being checked is not the one the user sees inside the tab host. A broken tab registration, a wrong tag, or a missing label would go unnoticed. I want the test to cast the launched activity to TabActivity and switch the tab host to the playlists tab, which is probably tag "3". Then I can get the hosted activity back through AppLauncher.showTabs, which also fills a screen description into a StringBuilder.

Going through the real host, rather than keeping the standalone build, means the rest of the test works on the true embedded activity. I also assert that the screen dump contains "[tab] " followed by the tab_playlists string, so the tab label is pinned too. The launch result has to actually be a TabActivity, or the cast fails, which is acceptable since that would be a real regression. The later assertions about the default "Untitled playlist" row should hold unchanged against the hosted list. I need the TabActivity import, and I should confirm that showTabs returns the current tab's activity.